Composer change checks across the UI code call cryptically named methods like `h` and `d`, plus a bare `import androidx.compose.runtime.h`. Readers can't tell which comparison is being made. The calls should use the readable Compose runtime names so the recomposition logic is understandable and consistent.

In TextFieldContent, when the bits of `changed` under mask 6 are clear, the code fills them in from `(composer as Composer).h(innerTextField)`: 4 if it reports a change, 2 if not. The comments even call it "composer.h", which says nothing about what kind of comparison it is. The same `h` shows up for lambdas and objects in other files, and `d` is used for indices. From how they are used, `h` is probably the instance (reference) comparison and `d` the integer-key comparison. So I'm renaming the calls to `changedInstance` and `changed` and dropping the now-unused `androidx.compose.runtime.h` import.

I'm only renaming. The masks, the 4/2 flag choice and the skip condition stay exactly as they are. `f`, `T` and the other short names stay for now because I'm less sure what they mean. Other call sites need the same update, and the file has to compile with no remaining reference to `h`. A test should pin that the dirty flags stay 4 or 2 for the same inputs as before.